When I pick a place on the location page that Home's header opens, Home does not follow it. Tapping the location title or the header container opens the location page, but a saved address or a typed place chosen there never comes back to Home, so the feed keeps showing the old place's content. Picking a place from either entry point should make it the app's place and reload Home's feed for it, just as the first pick at launch does. Otherwise the header is misleading and users order for the wrong location.

Home's header has two ways into the location page. The title in HomeLocationFragment calls its companion openLocationPicker, which probably starts the location search for a result through OrderKitNavigatorImpl with request code 323. The container tap goes through TabsFragment.openLocationSelector, which calls LocationFacade.openLocationSearch with an APP_HOME starter config and asks for no result. So the two entry points already differ in how they start the page. Neither one then hands the picked place to Home: HomeLocationFragment has no onActivityResult, and the container path has nowhere to send a result.

The fix I want is one path for both. openLocationSelector should find the HomeLocationFragment held in R.id.location_container of its childFragmentManager and call openLocationPicker on it. Then both taps start the same page for a result, and that fragment receives the result. In HomeLocationFragment I add an onActivityResult. It checks for request code 323 and RESULT_OK, reads the ZomatoLocation from the "extra_zomato_location" extra, and passes it to HomeActivity's viewModel.fetchLocationFromZomatoLocation. Cancelled or unrelated results are ignored. I could keep the facade call and listen for the location change some other way, but the title path already does result-based picking. Reusing it avoids two ways of opening the same page. TabsFragment then no longer needs the LocationFacade and LocationSearchActivityStarterConfig imports. If the header fragment is missing, the container tap does nothing. I still need to confirm that openLocationPicker itself guards against a finishing or destroyed activity, because the old selector checked that.

There is a second cause further down. Even once the new place reaches the view model and a new tabbed/home answer arrives, HomePagerAdapter.getItemPosition keeps any held page whose tab id at that position has not changed. A new place usually brings the same tab ids, so the old order page stays and its feed never reloads. A new tabs answer here means a new place, so every held page should be rebuilt. I make getItemPosition always return POSITION_NONE and drop the liveTabIds bookkeeping, which only served the old comparison. The cost is rebuilding pages whose tab did not change. I accept that because their content depends on the place anyway.

An existing test opens the location search without a result through LocationFacade. Its comment says that is what the home header row runs, which will no longer be true. I'll reword it to say this is how the app opens the page without a result, for example from a feed row's change-location action.

The new test should drive the whole flow on real activities. It launches Splash, then HomeActivity, and picks "Work" on the location page that Home opens for a result. It then waits for the header to show "Work" and for the feed to show its content. Next it taps the header's "Work" title, types "lakeshore", and picks "Lakeshore Bay". I'll pin that LocationFacade's place becomes "Lakeshore Bay, Bengaluru", that the new feed text appears, and that the last tabbed/home request carries entity_name "Lakeshore Bay, Bengaluru" and source "app_home". Last, it taps the container itself, picks the saved "Koramangala" address, and checks that the address id is 11 and that the last gw/search path carries address_id=11.

A helper will find the started-for-result intent for ConsumerLocationSearchActivity. It builds that activity, runs the pick, waits until the page is finishing, and feeds its result code and intent back to Home. Two more small helpers will tap a row by its text and build a one-row action_snippet_type_1 feed, which keeps each step short.